The lesson video test waits until the player's URL is non-null and then checks it against the expected media address. If the URL starts out as a non-null empty value, the wait passes at once and the check fails intermittently. The test should wait until the URL is actually populated.

In LessonTest, the wait passed to Screens.waitFor ends as soon as view.videoPlayer.url is not null. The very next assertion compares that URL with root plus "/media/1001.mp4". Probably the player's url field now starts as an empty string rather than null, so the null check is met before the lesson loads. The equality check then runs against an empty value. I'll change the wait to require a non-empty URL, and the exact-match assertion then pins down the loaded address.

The ProfilePictureTest alongside has a similar shape. It waited for getUserImage() to be non-null and then compared it once. That becomes a single waitFor on equality with alex's profilePicture, so there it is folded into the wait. Here I keep the separate assertEquals, because it gives a clear message when the URL is wrong. The edge to mind is that calling isEmpty() would throw if url can still be null at some point. That depends on how the player initialises the field, and I still need to check it.